SignInRepository does not build. Its imports point at packages that do not exist in this project, including the base model, ResponseBody, InspectRecord, ServerClock and a dedicated sign-in API client. It also reads InspectRecord fields that are not on the real entity. The repository should compile against the project's real classes. Pause state, finished state, duration and trace fetching must keep working, because the sign-in screens depend on them.

The repository extends a BaseModel2 from a `model` package. It takes ResponseBody from an unclear `Qa` package and reads `paused` and `finished` off an InspectRecord from `bean`. Neighbouring classes in the same move already use app.db.entity.InspectRecord, okhttp3 and the shared network.ApiClient, so I am repointing every import to those: app.basemodel.BaseModel2, okhttp3.ResponseBody, app.db.entity.InspectRecord and app.time.ServerClock. The entity calls the pause flag `isPause`, so isPaused and the paused branch of the duration calculation read that instead. The duration logic itself, including the Math.abs guard against clock skew, stays as it is. The entity has no finished flag. I treat a record as finished when its `endTime` is non-zero, which matches how the start and end timestamps are used.

For fetchTrace I am not reviving a dedicated client. I call ApiClient's generic `get(url)`, execute it synchronously inside Flowable.fromCallable, and hand back the body. That keeps the Flowable<ResponseBody> signature, so callers do not change. The trade-offs are that the call now runs on whatever scheduler the subscriber uses, and that a null body or a non-2xx response arrives as an error signal. I still need to check that every caller subscribes off the main thread.

Tests should pin down that isFinished is false when endTime is 0 and true otherwise. They should also check that a paused record returns its stored duration, and that a missing record gives 0 or false.